MheDownloadView has two problems. When no icon color is given in XML, the default download icon tint comes out wrong. A view that is already in the COMPLETE state when inflated also never shows its completed indicator, because setting COMPLETE again does nothing. The default tint should be the intended spec color, and the completed indicator should appear right after inflation when the state is COMPLETE.

The attribute-reading code sets mheDownloadIconColorDefaultValue to R.color.spec_c7. That is a resource ID, not a color value. It is probably passed as the fallback when reading the icon color attribute, so it would be treated as a raw ARGB int and give a meaningless tint. I'll resolve it to an actual color with resources.getColor. The single-argument form is deprecated, so I'll suppress the warning rather than change how the context is obtained. This also keeps the value an Int, so whatever reads it should still take it as is, though I should confirm that.

In the method that sets up completedView, the view is always made INVISIBLE, and the existing comment admits it stays hidden until the state changes away and back. I'll instead base the visibility on mState, so it is VISIBLE when the state is COMPLETE and INVISIBLE otherwise. This is better than forcing a state re-apply, which would probably trigger other state side effects. Tests should cover both cases: a view inflated already in COMPLETE shows completedView, a view in any other state keeps it hidden, and the default tint equals the spec_c7 color value.